On the associate address screen, editing an address through the "alterar" button and then coming back shows stale data. The changes made in the edit screen only appear once the screen is reopened. The edit button also stays disabled after the first use, so a second edit is impossible without leaving the screen. And when the billing address is displayed, the area name is taken from the associate's area, not the address's own area, so the code and the name beside it can disagree. Returning from an edit should show current data in the view the user had chosen, and the button should work again.

Right now onResume reads nothing from the repositories. It only redraws the associado and endereco objects loaded in onCreate: exibirEnd when endereco is non-null, exibirDados otherwise. Anything saved in AlteraEndereco is therefore invisible until the activity is recreated. The click handler for btEndAlterar disables the button to block a second launch, and nothing turns it back on. onCreate also sets its enabled state directly from empresa1 || empresa2, and that value is not kept anywhere. There is a third problem in exibirEnd. It writes endereco.area into the area code field but looks up the area name with associado.area, so the two fields can show different areas.

For the refresh, I will reload in onResume. When associado is non-null, I re-fetch it with reposit_assoc.buscarAssociadoId(associado.id), then reload endereco with reposit_ende.buscaEnderecoInscricao(associado.inscricao). I key off associado and not endereco because the address is found through the associate's inscricao. Reloading both also covers a billing address that was just created or removed. Redrawing must respect the user's choice in exibir. I show the address only when endereco exists and exibir is not 1, and fall back to exibirDados otherwise. That way a user looking at the associate's data is not switched to the address view. If re-fetching by id could return null, the inscricao access would fail. That is worth checking in the repository; I assume the record still exists after an edit.

For the button, I could re-enable it unconditionally in onResume. That would wrongly enable it for users whose company flags forbid editing. So I keep the onCreate decision in a field, podeAlterar, use it in onCreate, and restore that exact state in onResume. I also update the click-handler comment to say onResume enables the button again. The area name lookup in exibirEnd switches to endereco.area. That also removes its dependence on associado being non-null, so I update the javadoc to match.

A test should edit an address, return, and check that the new values show in the address view. It should check that the associate data view stays selected when exibir is 1. It should confirm the button is enabled again on return only when empresa1 or empresa2 holds, and stays disabled otherwise. Finally, it should check that an address whose area differs from the associate's shows the name of its own area.